GoodNews1Activity, the "名校录取展览馆" screen, no longer matches the shared code it depends on. The base activity's title and context members, the country-picker adapter's selected-value call, the name field of the select-info model and the loading wrapper for requests have all been renamed elsewhere in the project. As a result, this screen is out of step and probably does not build. The screen should behave exactly as it does today, with the same title, the same banner and index list, the same country popup with the current country highlighted, and the same loading indicator while air tickets load, while using the current names.

Today the activity's a() method sets the page title through the inherited field i. It builds the horizontal LinearLayoutManager and both adapters, AirTicketAdapter and AirTicketIndexAdapter, from the inherited context f. showSelectPopup inflates the popup layout and sets up a four-column GridLayoutManager with that same f. It marks the current country through setSelectedItem before the list data goes in. The city names for the popup come from each SelectInfoBean's Name field. The air-ticket request is wrapped in LoadingTransformer.create(f). The shared classes have moved on. StrategyDetailsActivity now calls LoadingTransformer.withLoading, and the new detail screens use the same wrapper. So this screen is left calling names that have probably gone away.

The fix is to follow the renames rather than add aliases back to the shared classes. Restoring create or Name would keep two names for one thing and let the mismatch creep back into other screens. Based on the new screens and on the base activity, I take title to be the title member and g to be the context member. g is an unclear name, but it is what the base class now offers, so I use it everywhere f was used: the layout managers, all three adapters, the LayoutInflater and the loading wrapper. The adapter's selection call becomes setSelectedTitle, the bean field becomes name, and the request uses LoadingTransformer.withLoading(g).

The ordering comments still apply and must hold. The AirTicketAdapter has to exist before initBanner receives it. The banner gets its adapter before loadAirTickets fills in the data. The selected country is set before k(datas), so the highlight shows as soon as the grid appears. I change only names and keep every call in its present order. The other calls in the chain stay untouched: k, m, r() and the h_2 schedulers. I should check that setSelectedTitle compares the same way setSelectedItem did, so that the country string still matches a grid entry. I should also confirm that g really is the context type these constructors expect.

A test should confirm that the screen builds and opens with the 名校录取展览馆 title. It should check that the country popup lists every city name with the current country highlighted. It should check that the air-ticket load still shows and then hides the loading indicator.